On the edit screen hosted by EvsariaEditActivity, the "Shared with" row never appears, even though its label, current value and tap handler are all set up. Users cannot see who an item is shared with or change it. The row should be visible there.

In this branch of EvsaRiaEditFragment, the host is cast to EvsariaEditActivity and `evsariaItems` is taken from its `issueItems`. The code then fills `sharedWithText` with the shared-with label and `sharedWithTextValue` with `sharedWithDisplay`, and attaches a click listener to `evsaRiaSharedWithContainerLayout`. But just before that it hides the same container through `ViewUtils.hide`. So all of that setup lands on a view the user can never see or tap, which looks like a copy of a branch where the row is meant to stay hidden.

The fix is to make the container visible in this branch by setting `visibility` to `View.VISIBLE` directly. I can't find a matching show helper, and other code may still call `ViewUtils.hide`, so that utility stays as it is. `View` probably needs to be imported if it isn't already. A test should open the fragment under EvsariaEditActivity and check that the container is visible, that the label and `sharedWithDisplay` show, and that tapping the row fires the listener.